The command classes still carry casts the compiler no longer needs now that the collections and helpers they use are generic. In DropCommand, values read from the stored name lists are cast to String. This is noise that hides the real typing. We want these redundant casts cleaned up without changing behaviour.

In DropCommand, redo looks up each element's position with droppedElements.indexOf and reads newNames.get(i). Undo reads originalNames.get(i). Both results are cast to String. Those casts only made sense when the lists were raw. Since the lists now appear to be typed to hold String, probably as List<String>, the casts do nothing beyond adding warnings and clutter. I'll confirm the field declarations before relying on that. I'm leaving the indexOf lookup and its first-match assumption exactly as they are, because this is only a typing cleanup.

The same cleanup applies elsewhere. OrderCommand casts the first element to AbstractModelElement. SplitPathNodeCommand and SplitPathCommand cast createClone's result to T, cast newNode to IConnectable, and in one place cast to T twice. Those casts go too, except the ones still needed for unchecked generic results. Nothing observable should change, so a compile with no new warnings, plus the existing undo/redo tests for drop, order and split, should be enough.